The ad event reporting code in AdEventTracker is hard to read because local variables have unclear names: the combined network-and-format string is called `weirdSoupFormat`, and the reflectively loaded reporter class is just `pr`. The same kind of unclear naming shows up in the rewarded video ad classes. I want descriptive names so maintainers can follow the reporting path without changing what it does.

In `report`, the method first calls `trackEvent(format, adNetwork)`. It then builds a string by joining `adNetwork`, a value from `pu6jDQw_archery.pu6jDQw_archery_2.alteFen`, and `format`. That string goes to `com.appsflyer.pu6jDQw_archery_2.alteFen`. It is also passed, with the context and `normNetwork`, to a static method on a class that is looked up by name through `Class.forName` and `getMethod`. The string is the event name in both calls, so I'll name it `eventName`. The class object becomes `reporter`, which fits the existing "Optional reporter, resolved at runtime" comment. This is a rename only. The string building, the reflective lookup, the argument order and the catch blocks all stay exactly as they are, and I won't change the strings returned by `alteFen`.

The same cleanup goes into the rewarded video classes. In the constructors, `mPlacementId` becomes `name`, and in the `SdkRewardedVideoAd` callbacks the `id` parameter becomes `placement`. These are local and parameter names, so callers are not affected. It's still worth a compile to confirm nothing else in the method uses the old names. No new test is needed. Existing tests of the reporting flow should still see the same event string and the same reporter call.